The BLSR protection-operation warning and the PCA nonrevertive warning use message IDs 3283 and 3284. These IDs probably clash with other messages, so the wrong text could be looked up or displayed. Each warning needs its own unique ID so the right message appears.

In EMC, WID_BLSR_PROTECT_OP_PRESENT is built with ID 3283 and WID_PCA_NON_REVERTIVE_WARN_PARAM_1 with ID 3284. Both are yes/no confirmation texts, and the second takes a {0} parameter. If a WID's number is its lookup key, two entries with the same number would resolve to whichever is found first. That would put the wrong prompt in front of a user before a risky ring operation. I suspect 3283 and 3284 are already used elsewhere, perhaps in CEMC or a sibling catalog, but I still need to check that.

I will move them to 6649 and 6650. I keep the message text and constant names unchanged so that callers keep working. Before I settle on those numbers I need to confirm they are free across every catalog that shares the ID space. I also need to find anything that refers to the raw numbers, such as translation bundles or help mappings, because those would need the same update. A test should assert that all WID IDs are unique and that these two constants resolve to their own texts.